When an agent belongs to two groups, a room reading taken on her own machine leaks into places it should not go. Her sensors for remote data accept it as if it were local. A member shared between her groups can also pass it back to her through the other group. Separately, a callable sensor sends out readings with no value for inputs it computes nothing from. Listeners should only ever see real, correctly sourced readings.

In the proxy, a reading counts as local when the message is of the right kind, comes from 2323 and has no sender. Nothing there asks whether the sensor is one of the remote ones. So every sensor of a matching type takes alice's own reading, remote or not. When a group is set up or an agent is added, the sensors offered are picked from the local array by type alone. That means bob, already in one group, probably offers g2 his remote copy of alice's data as well, and her reading comes back to her. The proxy and both group-building loops in ContextApp need to skip sensors where isRemote() is true. In CallableSensor, the event is built and sent outside the branch that sets a value, so an unrelated input such as an earlier LIGHT reading gets sent with a null value. The send belongs inside that branch.

I prefer filtering on isRemote at these points over tracing where a message came from. The flag is already there on each sensor, and it states the rule directly: only local sensors take local input, and only local sensors are shared.

The tests should pin down both fixes. After bob joins g2, I simulate a reading with sound 37 and wait until bob's output shows remote_group_2 = 37.0 from alice. I then give it a second for any echo to arrive. Every SensorDataEvent carrying 37 in alice's queue must have SOUND as its source. In the derived-sensor test, no SensorDataEvent may have a null value.